Tapping or long-pressing a row in the EQ choose list can crash the app. This happens when the touch lands while the list is changing, for example while a row is being removed or the data is being refreshed. The click handlers read the row's adapter position and use it to index the data list. During those moments the row may have no valid position. Any click, check or long press that arrives while the row has no position should be ignored quietly, with no crash and no stray selection.

The adapter sets four listeners on each ViewHolder: the check icon, the left area, the whole item, and a long-click handler. Each one calls holder.getAdapterPosition() and passes the result straight to datas.get(...). The check-icon and left-area handlers also store it in curSelectedPosition before calling notifyEQItemChecked. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is pending removal or the adapter has just been notified of a data change and layout has not run yet. A tap in that window calls datas.get(-1), which throws. In the two select handlers it also leaves curSelectedPosition at -1, which would throw off later highlighting.

I check the position at the top of each handler and return early when it is NO_POSITION. In the two select handlers I read it into a local first and assign curSelectedPosition only after the check, so the old selection survives a dropped tap. In the item-click handler the check goes after the existing log line, so the tap is still logged. For the long click I return true even when the event is dropped. Returning false would let the long press fall through to a normal click, and the comment there says a consumed long press should not be followed by a click.

I could bound-check against datas.size() instead. But NO_POSITION is the documented signal for this case. A position that is valid in the adapter yet past the list's end would point to a separate bug in how notifications are sent, and I don't want to hide that. A test should call each listener while the holder reports NO_POSITION and check three things: no exception, no callback fired, and curSelectedPosition unchanged.